Event listeners across the client are registered with bare numeric event ids such as 290 and 295 for printing-form-changed and printing-finished. The meaning of these numbers lives only in comments, and nothing ties a listener to the command it expects. Listener registration should refer to events by name, so readers can see the intent and a mistyped number is caught.

In PrintManagerActionList.initListeners, the PRINTING_FORM_CHANGED_listener is registered against id 290 and the PRINTING_FINISHED_listener against 295, both at frameLevel. Only comments in this file state what those numbers mean. Matching dispatch depends on other code using the same literals, for example PrintUtils issuing a Command with 295. A typo in either place fails without any error. I'll refer to the named constants Commands.PRINTING_FORM_CHANGED and Commands.PRINTING_FINISHED from the commands package instead. Local constants would not work as well, because other code that registers for or issues the same ids needs a single shared source.

The constants must keep the values 290 and 295, or dispatch breaks silently. Other callers also need the same treatment: the print manager dialog, the controller, the preview, the calendar and address-book panels (300), and the notification actions (1480, 1510, 1740, 1745). A test should check that each constant equals its old number and that a PRINTING_FINISHED command still reaches this listener.